The shared data manager's account-listing and related calls are being renamed across the app. This activity still uses the old profile-listing name in three places, so it no longer matches the data manager's API. It should list the same accounts through the current name, with login selection and next-account logic unchanged.

This activity asks the data manager for the list of mailbox profiles in three places. selectProfileByLogin walks the list and makes current the profile whose login matches. hasMoreValidProfiles2 and setNextAccount2 sort the list with Collections.sort and then walk it to find a valid account. The data manager's accessors are being renamed across the project: getProfiles becomes getAccounts, and other methods such as setCurrentFolder, getUserName and several newsletter and privacy methods get new names too. Every caller has to follow, and here only the three getProfiles calls are affected.

I am only swapping the method name. The surrounding logic stays as it is: the login comparison, the sort, and the setProfile call. One thing I want to confirm is that getAccounts still returns a list I can sort in place, since both sort sites change the list they get back. It also needs the same ordering and contents as before. A test should check that selecting by login and choosing the next valid account still pick the same profile as they did before the rename.